In the playlist manager's age check, the boolean that decides whether a cached playlist file is stale is called `smallFileAge`. That name says the opposite of what it holds, because it is true when the file is too old or has a timestamp in the future. It should be renamed so the name matches its meaning, and behaviour should stay exactly the same.

The code computes `fileAgeMs` as the current time minus `loader.timestamp`. It then sets the flag to true when the age is negative or greater than `maxAgeMs`. Only when `maxAgeMs` is positive and the flag is true does it call `setStatus(PlaylistStatus.STALE)`; otherwise it loads the playlist through `loader.getPlaylist`. The comment right above already calls this case stale, so `smallFileAge` is simply misleading. Anyone reading `maxAgeMs > 0L && smallFileAge` would think small, fresh files get marked STALE.

I'm renaming it to `staleFileAge` and leaving the expression and condition untouched. I'm not inverting the logic to keep a "fresh" name, because that would change how the comparisons read and risk an off-by-one at exactly `maxAgeMs`. The rename is local to this block. Similar files nearby are getting the same kind of naming cleanup, where Intent variables called `toast` become `broadcast`. A test should confirm that a 90000000 ms age against a max age of 86400000 still gives STALE, that a negative age also does, and that a `maxAgeMs` of zero disables the check.